On the new-payer screen, the payer-type picker shows its preselected type, and the types in its menu, as the raw string form of the model object instead of the type's human-readable name, such as "Samostatne zárobkovo činná osoba". Users cannot tell which type is chosen. The picker should show each payer type by its name, and other pickers that use the same dropdown should keep their current text.

The generic `DropdownMenuBox<T>` renders the selected option with `selectedOption?.toString() ?: placeholder`, and each menu item with `option.toString()`. That is fine for options whose `toString` is meaningful. When the new-payer screen passes `InsuranceRelationshipEnumeratorModel` values, `toString` probably yields a data-class dump rather than the name, so the preselected type reads as garbage. One option is to add a label lambda parameter to `DropdownMenuBox` and pass `{ it.name }` at the payer call site. That is arguably cleaner, but it touches the signature and every caller. Another is overriding `toString` in the domain model, which would bend a domain type to suit the UI. I'll add a small private extension, `Any?.optionText()`, that returns `name` when the value is an `InsuranceRelationshipEnumeratorModel` and falls back to `toString()` otherwise. I'll use it in both places, so the selected text and the menu items agree. Null still falls through to the placeholder, because the elvis stays on the `selectedOption?.` call.

This needs an import of the domain model into this presentation file. A test should open `RedesignMainActivity`, navigate to the payers root and then to `NewPayerScreen(null)`, and wait until the rendered texts contain "Samostatne zárobkovo činná osoba". That pins the preselected type being shown by its name.